The success screen sets its heading by wrapping a single getString result in a string template. That wrapper adds nothing and makes the code harder to read. The heading should be set straight from the string resource, and the text the user sees must not change. This is part of a wider readability cleanup.

In BeneficiaryAddSuccess, the heading tvHeading is set inside a try block. If the arguments contain the "paymentSuccess" key, it shows R.string.payment_success. Otherwise it shows R.string.beneficiary_added_successfully. Each value is written as "${getString(...)}", and that template only turns a String into the same String. I will assign the getString result directly. This does not change behaviour. The containsKey check with !! stays as it is, so null arguments still throw, the exception is caught, and the heading keeps its inflated text. The existing comment describes this and I leave it alone.

The same cleanup is happening in CreateRecipient. There the cursor variable gets a clearer name, temporary name variables are dropped, and ColorDrawable(0) becomes Color.TRANSPARENT. For this file, a test should check three things: with the "paymentSuccess" key present the heading shows the payment-success string, with the key absent it shows the beneficiary-added string, and with null arguments the inflated heading is unchanged.